Each test base class carries its own hand-written recursive search of the view tree: one for the shown list, one for a web view, one for a button or a text, plus copied code to tap a list row. The copies differ in small ways, such as whether hidden views count. The test bases should share one way to find views, so all tests agree on what "on screen" means.

In this class, tapListItem gets its list from the private shownList, which walks the decor view depth-first. It gives up on any subtree whose view is not shown and returns the first ListView it reaches. The other test bases have near-copies: a webView finder that ignores visibility, findButton and findText that check isShown, and a generic find. My plan is one generic lookup that takes the view type, an optional text and a shown-only flag, probably placed in AppTestBase next to findText and findButton. tapListItem then calls first(decorView, ListView.class, null, true). With a null text, any ListView should match. With the flag set, it should behave like the old early return on hidden views. Because isShown already checks the ancestors, pruning a hidden subtree or checking each view should give the same result, but I still want to confirm that the shared helper treats null text as "no filter".

Once shownList is gone, the ViewGroup import has no use here and goes. If no list is shown, tapListItem still fails on a null list, the same as today. The row-tap copies move into the driver the same way. The settings tests that open headers and preferences through tapListItem should still pass. This matters most on screens where a hidden list sits before the shown one, because that is what the shown-only flag has to handle.